The water meter list screen still drives its pull-to-refresh through the local RefreshLayout2/RefreshListener types and single-letter calls (E, I, j, H, t), whose meaning is unclear from the code. Other screens are moving to the SmartRefreshLayout API directly. The bill record, drink record, drink quality and invoice screens, and the MessageDialog2 listener, have also changed their entry points. This screen needs to build against all of that. Its behaviour must stay the same: refresh on open, on the event flag and on retry, with load-more off, and the menu and unbind dialog working as before.

Today the activity calls the refresh layout in several places. In setup it calls E(false), then I(...) with a RefreshListener whose onRefresh takes a RefreshLayout2 and calls viewModel.loadWaterMeterList. After setup, and again in onReceiveEvent when FlagHolder2.flag is true and in the retry path when the network is up, it calls j(). In handleWaterMeterListResult it calls H(true) first, then t(false) for ERROR_CONTENT and ERROR_NETWORK and t(true) for REFRESH and EMPTY. None of these names says what it does. The sibling activities in this same move, WaterBusinessMainActivity, ManageAddressActivity and WaterBusinessRecordListActivity, now import RefreshLayout from com.scwang.smart.refresh.layout and map j to autoRefresh, and the first two also import OnRefreshListener and map t to finishRefresh and I to setOnRefreshListener. So the cause here is simply that this file still uses the old names.

I'll follow the same mapping so every screen reads the same way. I swaps the unnamed imports for the library's api.RefreshLayout and listener.OnRefreshListener. The onRefresh parameter becomes RefreshLayout. E(false) becomes setEnableLoadMore(false), since this list has no load-more. H(true) becomes setEnableAutoLoadMore(true). The alternative would be to keep RefreshLayout2 as a thin adapter and only rename its methods. That would leave two vocabularies in the project while the other activities already speak the library's API. Calling the library directly is the smaller and clearer step.

The same file also calls entry points that are changing elsewhere. MessageDialog2.DialogListener's positive callback is now onPositiveClick, so the override in the unbind dialog has to be renamed. If the name doesn't match, the @Override fails to compile. The popup menu calls MyWaterMeterBillRecordListActivity.startPaymentRecord and startBillHistory, which become launchPayment and launchBill. MyWaterMeterDrinkRecordActivity.start and MyWaterMeterDrinkQualityActivity.start become launch. MyWaterMeterInvoiceMainActivity.start becomes createIntent with the same arguments. I need to look at that invoice method, because the name suggests it returns an Intent rather than starting the activity. If it does, calling it bare would silently stop the invoice screen from opening, and it may need wrapping in startActivity. MyWaterMeterTendencyActivity.start stays as it is.

Some edge cases should carry over unchanged. The error branches still finish the refresh with failure before toasting. The network branch still hides the title bar's right button and inflates the stub only on the first error. REFRESH and EMPTY still hide the stub and finish with success before the old items are detached. In the retry path, autoRefresh only runs when AndroidUtils.isNetworkConnected is true; otherwise it still toasts. The popup still dismisses after any tap. None of that logic changes, only the calls it makes.

The other changed activities have to move in step, and other files probably do too. Any remaining user of RefreshLayout2 or RefreshListener would break once those types go. ActivityViews.getRefreshLayout must return something that exposes the library methods, which probably means SmartRefreshLayout, and I should confirm that.

A test should pin down a few things. Opening the screen triggers loadWaterMeterList through the refresh listener. A FlagHolder2 event with flag true triggers another load, and one with flag false does not. Error results end the refresh as failed and success results end it as successful. Load-more stays disabled. Confirming the unbind dialog calls unbindWaterMeter with the tagged meter. Each menu item opens its intended screen, especially the invoice item.